Click handling is inconsistent across screens and dialogs. Some views use `setClickListener`, others `click`, `clicks` or `onClick`. A quick double tap can fire an action twice, for example confirming a selection, clearing it, or dismissing a dialog. Taps on these views should be debounced the same way everywhere, so one tap means one action.

In the "Uploaded by" selection dialog, the confirm, clear-all and close views are wired through `app.extensions.setClickListener`. The confirm handler passes the shared `selectedStatuses` list to `parentCallback.onCreatorsSelected` and then calls `dismiss()`. A second quick tap could probably reach the callback again, or call `dismiss()` on a dialog that is already going away. Other screens use `click`, `clicks` and `onClick` for the same purpose. That makes it hard to tell which of them guard against repeat taps. I will move everything to the shared `extensions.setDebouncedClick` instead of adding a guard to each handler, so the behaviour lives in one place.

Here that means swapping the import and the three call sites. The handler bodies stay exactly as they are. That includes clearing the shared list and calling `notifyDataSetChanged`. The other dialogs and fragments need the same swap. I still need to check whether the old helpers have any callers left, and whether `setDebouncedClick` debounces per view or globally. A test should check that two taps in quick succession on confirm call `onCreatorsSelected` once.